The start test's -Dfix option takes provider,city,district, so the simulated location never carries a province. The first field is only the AMap provider name, like "network". A run from the README should let the user give province, city and district, so the app sees a complete location fix.

Today StartTest reads the fix system property, defaulting to "network,武汉市,洪山区", splits it on commas and passes the three parts to AppDriver.fix. That helper builds an AMapLocation using the first part as its provider and sets only city, district and error code 0. The location the app receives has no province. The provider string means little to a user who wants to mimic being somewhere. Whatever the app records on open probably needs the province too.

I want the first field to mean province instead. AppDriver.fix takes province, builds the AMapLocation with a fixed provider "lbs", and calls setProvince before setting city and district. In StartTest the default becomes "湖北省,武汉市,洪山区" and the class comment reads province,city,district, so it matches the README's start command. That README line probably needs the same wording. The test still splits on commas and indexes three fields, so a fix with fewer parts still breaks. Any other callers of AppDriver.fix need a look. The test should pin down that the app-open record appears after the fix. It would be worth also checking that the province arrives in it.